In the gateway device list, a recycled card can show the wrong connection icon. It can also keep getting updates from the device it showed before. Each card should reflect only the device it currently displays, with its connection state judged by that device's presenter.

In onBindViewHolder, the holder subscribes to the new device's card presenter and then gets the current status and connection pushed to it. Only after that is setPresenter called. The existing comment says it plainly: during notifyConnection the holder still has its previous presenter, or null on first bind. Anything the holder derives from its presenter while drawing the connection icon therefore uses the old device. The holder is also never unsubscribed from the presenter it had before, so a recycled holder probably keeps receiving events from two devices.

My fix is to start syncing the card's status by calling takeUnsubscription on the old presenter when one exists. Then I set the new presenter, and only then subscribe and notify. I could instead unsubscribe in onViewRecycled, but keeping it in bind puts the whole handoff in one place and also covers rebinding without recycling. On first bind the null check skips the unsubscription. A test should rebind one holder from device A to device B. It should then check that A's updates no longer reach the holder and that the connection icon matches B.